The event handling and placement setup in RewardVideoActivity carry throwaway temporaries that make the code harder to read. A final copy of `event` (`s2`) is made only to switch on and compare. In the non-video branch, a separate local (`s3`) holds the login-mode placement choice before it is assigned to `placementId` and passed to `markFeedShown`. I want these read directly from the real variables so the flow is easier to follow. Behavior must stay exactly the same: the same event mapping and the same placement recorded.

In the event switch, `event` has already been normalized to an empty string when null. After that, the code copies it into a final `s2` and switches on `s2.hashCode()`. Each case then calls `s2.equals(...)` against a decoded string to set `n`. The copy adds nothing. `event` is not reassigned between the copy and the switch, so using `event` directly in both the `hashCode()` switch and every `equals` call gives identical results. I leave the case constants, the decoded comparison strings and the `n` values exactly as they are. I don't interpret the encoded byte arrays at all.

In the setup branch that calls `markFeedShown`, `s3` holds the result of the `isLoginMode` ternary, which chooses between two decoded strings. It is then used in the embedded assignment `placementId = s3`. I can put the ternary straight into that assignment expression. It is still evaluated once, assigned to `placementId`, and passed as the second argument. The sibling branch already assigns `this.placementId` with a parenthesized ternary and then calls `markVideoShown`. I keep that two-step form there, because changing it isn't needed.

Edge cases are minor. The null-to-empty fallback happens before the switch, so removing the copy doesn't bring back a null dereference. Evaluation order in the feed branch is unchanged: `weakActivity.get()` is the first argument and is evaluated before the assignment expression. No other code refers to `s2` or `s3`. A test should check that each known event still produces the same `n` and that an unknown event still leaves it at -1. It should also check that in both login modes the recorder gets the same `placementId` as before and that the field is updated.